The generic binary-entity service base class wraps several of its read methods (`get`, `getFirst`, `getLast`, `refresh`) in casts to the entity type that the compiler does not need. This clutters the code and produces redundant-cast warnings. It sits next to similar small cleanups elsewhere in the binary DAO and service layer. The wanted result is the same behaviour with no unneeded casts.

In `ServiceBinaryGenericEntityImpl<E, K>`, `get(K)`, `getFirst()`, `getLast()` and `refresh(E)` each return `(E) getDao().…`. `get(String)` returns `(E) get((K) Long.valueOf(key))`. The last one is plainly redundant, because `get(K)` is already declared to return `E`. For the DAO calls I am relying on `getDao()` being typed, so that `get`, `getFirst`, `getLast` and `refresh` already yield `E`. If it returned a raw or `Object`-typed DAO, dropping the cast would not compile. Before I change anything I need to confirm the declared return type of `getDao()` and the DAO interface's signatures. The compiler will catch any mistake here, so the risk is low.

I keep the `(K) Long.valueOf(key)` cast in `get(String)`. That one is a real unchecked conversion, not a redundant cast, and changing how string keys are parsed is outside this cleanup. The `@Transactional` annotations and propagation settings stay exactly as they are. Nothing changes at runtime, because casts to a type variable are erased anyway. A test therefore only needs to confirm that `get`, `getFirst`, `getLast` and `refresh` still return whatever the DAO returns. Mainly the project has to compile with fewer warnings. Subclasses that override `getDao()` with a narrower type should be unaffected.